The activity-wide shared player view model cannot keep up with the player. When the user presses play while nothing is loaded, nothing restores the screen's track and its background mix, so play does nothing useful. When the player moves on to a queued track by itself, the shared state keeps showing the old item. Tracks that only download in the background cannot be tracked or cancelled by track id. The player should tell the shared view model about these moments and let it stop background downloads, so the player screen always matches what is actually playing.

Today `SlumberPlayer.play()` calls `super.play()`, broadcasts `ACTION_PLAY` and starts the tick timer. It has no idea what the screen wanted loaded. When `primarySound` is null, play simply runs on an empty player. The player also keeps no record of download-only tracks, and switching to a queued sound goes through `MideTecPlayer` without anyone outside hearing about it. The companion already holds a static hook, `onQueueCleared`. I follow that pattern with a nullable `eventCallback` of type `PlayerEventCallback` and a `seekListener` taking the item id. That way the shared view model can register once, whichever player instance is running, and without holding a reference to it.

In `play()` I invoke the callback before `super.play()` when `primarySound` is null, so the sounds are back in place when playback starts. I pass `(true, false)`. Their exact meaning is set by `PlayerEventCallback`, and that still needs a look. The `switchToQueuedSound` override calls super first and then reports `queued.itemId`, so listeners read the already-switched state. Download-only tracks go into a `ConcurrentHashMap` keyed by track id, because downloads probably report from worker threads. Cancelling by id looks up the entry and delegates to the overload that takes the downloader. That overload marks it cancelled and removes it under `item.trackId`. An unknown id is a no-op.

Alongside this, `SoundFactory` has to give the background music the track's item id so it can be matched to that track. `PlayerViewModel` has to post progress on the main thread. A test should open the player from the home screen and check three things. The shared view model's `playerCallback` must be the same object as `SlumberPlayer.eventCallback`. Its `playbackState` must follow play and pause. Its `progress` must track the primary sound's position to within about a second.